Signing in with WeChat on an account that already has a phone number bound does not leave the app logged in. The login screens close, but no login state, token or phone number is stored, and no success message appears. Bound WeChat accounts should end up logged in exactly as after phone-number binding, with the "login success" toast.

In PhoneNumberVerifyActivity, once binding succeeds, a private saveLogin(node, phoneNo) writes the login flag, access token, phone number and the other keys into mAbActivity.abSharedPreferences. The keys are the same ones the normal phone login uses, and the WeChat avatar is also saved. WXEntryActivity only reaches this path for an unbound account, because it starts PhoneNumberVerifyActivity. For a bound account it just pops the login activities and persists nothing. I don't want to copy that block of preference writes into WXEntryActivity. Instead I'll make saveLogin public static and pass in the AbActivity whose preferences it writes. The existing call site then passes its own mAbActivity.

WXEntryActivity gets an else branch. It calls the shared saveLogin with the node and node.getPhonenum(), then shows login_success. The doc comment should name both callers. A test should drive a bound WeChat sign-in and check for the success toast, the me screen, and the masked phone number shown on it.